A CorrelationContext cannot be used where the transaction monitor expects a context key, even though it already identifies one transaction's correlation across threads and calls. Callers have to wrap or translate it. It should be usable directly as a key so correlated state can be looked up by it.

CorrelationContext currently implements only TrackedContext. It holds the TransactionContext it follows and the correlation's own state, such as outboundMessaging and debugSnapshot. Code that keys data by ContextKey in the common package therefore cannot take a CorrelationContext as it is. I want the correlation itself to serve as the key, so I declare that it also implements ContextKey and import that type. I prefer this to building a separate key object. A separate key would duplicate the identity the correlation already carries and could drift from it.

I still need to check what ContextKey requires. If it declares abstract methods, CorrelationContext must provide them. I also need to check whether keyed maps depend on equals and hashCode, because identity semantics may or may not be what is wanted. A test should pin down that a CorrelationContext stored under ContextKey is found again by the same instance.